The payment result table looks up its labels with bare string literals such as "uiPaymentIsSuccessful" and "uiPaymentReceiverIban". The same kind of magic strings appear elsewhere in the payment code, for example the hard-coded country "bulgaria". A typo in any of these fails silently: the lookup just finds no label, and nothing flags the mismatch. I want every label code and country code that this flow relies on to come from one shared, named definition. The compiler should catch a misspelling, and renaming a key should be a single edit. What the screen displays must stay exactly the same.

Right now, GalrabexPaymentResultTable fills its result, description, merchant, sum and IBAN text views by calling Utils.getUiLabelTextByCode with inline string keys. The sum view joins two lookups, "uiPaymentSum" and "uiPaymentCurrency", using String.format with Locale.ENGLISH and a single space between them. Nothing ties these literals to the other places that use the same keys. A misspelt key only shows up as a wrong or missing label when the app runs.

I'll point each call at a named constant in a shared holder, LabelNames, and give the country its own holder, Countries, for the code UiManager passes to createPayWithPaymentData. A separate holder class fits better than private constants in each file, because these keys are probably shared across several screens, and per-file constants would just copy the duplication. The constant values have to match the old literals character for character. Otherwise lookups start failing quietly, which is the exact problem this sets out to remove. The format string, the locale and the untouched tv1 to tv4 styling all stay as they are.

While I'm working nearby, I'll tidy a few related spots. In UiManager, I'll drop the response getter calls whose results are never used, and the cast on getBankHashes().get(0), which is probably redundant once the list element type is String; that still needs a check. In IbanValidator, I'll rename locationCode to checkDigits, since those two characters are the check digits, and remove the int cast on the modulus comparison. That cast needs care: it only keeps the same result if the total % MODULUS remainder fits in an int, which is probably the case but should be confirmed. A test should check that each constant resolves to the same label text as before. It should also check that the sum view still renders as the sum, one space, then the currency, and that the IBAN checks still reject check digits 00, 01 and 99.